The Robolectric end-to-end tests cannot begin a run with settings that an earlier run of the app saved. Because of that, nothing checks that the debug build's developer settings take effect at the next start. Those settings are the API path and the currency, and they are read from the app's preference files when the application starts. A test should be able to declare strings that sit in named preference files before the application is created. The rule should also clear the process-wide international flag between tests, so that a visitor is treated as domestic until the geolocation check answers.

StubServerRule is an ExternalResource. Its before() starts the shared StubServer once per JVM and swaps a few statics, such as DeepLinkService's store, which it takes from RuntimeEnvironment.getApplication(). Its cleanup side forgets singletons and resets BaseApplication's isInternationalChecked to false. It has no way to put data in place for the application before it starts. Nothing in it knows which test method is running, because ExternalResource does not hand the Description to before().

The need comes from how the debug application reads its developer settings. It reads the API path and the currency from SharedPreferences at startup, and the API client probably keeps the path of its first call for the whole process. Writing preferences from the test body is therefore too late, since the application already exists by then. The way around this is to have Robolectric create the application lazily with @LazyApplication(ON). The rule's before() then runs before anything touches the application. In before(), the first call to RuntimeEnvironment.getApplication(), which the DeepLinkService swap makes, is what creates it. So the files have to be written at the very top of before(), before that call and before the server starts.

I'll add a runtime, method-level annotation, StoredSettings. It carries the package name and an array of "file:key=value" strings. To read it, I override apply() and keep the Description before delegating to super. In storeSettings() I return early when the annotation is missing, so every other test behaves as it does today. Otherwise I build the data folder from RuntimeEnvironment.getTempDirectory().createIfNotExists(packageName + "-dataDir") and resolve shared_prefs inside it. I believe that is where Robolectric places the application's data dir, and I still need to confirm it matches the dataDir Robolectric uses for the debug package. I group the entries per file in a LinkedHashMap so that several keys in one file end up in a single XML map. Each file is written in the format SharedPreferencesImpl parses, with string entries only.

Another option is to seed preferences through a shadow or a custom Application. That would put test code into the app's own lifecycle. Writing the files the real code reads exercises the actual loading path, and it also covers the default preferences file, "<package>_preferences".

There are some edge cases. The parser splits on the first ':' and the first '='. A key cannot contain '=', but a value can contain either character, and that matters because the API path holds a colon. The rule does not XML-escape values, so they must not contain '<' or '&'. Only string types are supported. An entry without ':' or '=' would throw, which is acceptable for test input.

There is also leaking state to deal with. With the domestic/international static, a test that ran after an international answer would see isInternational as true. I'll reset it to false together with isInternationalChecked. The new test needs its own class run on a DebugBuildRunner, so that its JVM begins with this start. That test should pin down that the stored currency shows up in prices ("From €112.23") and that the login request went to the stored API path.